When I open the filter list from a brand page, its toolbar title reads as the "clear" action's text instead of a proper title. That is confusing: it looks like a button label sitting in the title slot. The filter list should be titled with the refinements title instead.

In RefinementsScreen, the RefinementToolbar gets its title from stringResource(StringResourceIds.refinements_clear). That is the clear action's text, so the same words show up as the screen's heading. The toolbar already has its own clear button through onClearButtonClickAction and clearEnabled, so the title only needs to become a real title. I'll pass StringResourceIds.brand_toolbar_title. It is an existing string, and reusing it avoids adding a new resource. The clear button keeps its own wiring and enabled state.

For the test, in SortRefinementTest I'll open a brand page, tap filter_action, and launch RefinementsActivity from the intent that was started for a result. I'll wait until "Color" is listed. Then I'll assert that brand_toolbar_title's text appears among the visible texts and that refinements_clear's text does not. The negative half catches the old title coming back. It probably also depends on the clear button drawing an icon rather than that text, which I should confirm.